When someone registers, the account password is just the tail of the phone number from the sixth digit on. The user never sees or chooses it, and anyone who knows the number can work it out. Registration should give each new account a password that cannot be derived from the phone number. It should still be saved for the automatic login that follows and for later logins.

Right now the registration thread calls comHttp.Register(phoneNo, model), and Register itself posts phone.substring(5) as the password. On a 200 response, the activity writes phoneNo.substring(5, length) into sp_account under the phone key and into MyAplication's info through setpsw. The password is therefore fixed by the phone number in two places: the HTTP layer and the activity. I will generate a random value in the activity with new BigInteger(64, new SecureRandom()).toString(36) and pass it through a new password parameter on Register. The same string then goes to sp_account and setpsw, so the follow-on login uses what the server actually stored. I could add a password field to the screen instead, but the form only asks for the phone and the car model. A generated value keeps the flow unchanged, since the app already logs in from saved preferences. The catch is that the user never knows this password. If the saved preferences are lost, they probably cannot log in by hand, which is worth a look.

Every other caller of Register has to pass a password now. That includes HomeTest and AccountTest. A test should check that after registering, logging in with phone.substring(5) does not return 200. It should also check that the value in the "userinfo" preferences equals MyInfo's password and that logging in with it returns 200.